The coupon detail screen does not survive being rebuilt from saved state. One case is an in-process rebuild, such as a language change. The other is the activity being restored in a new process after the old one ended. In both cases the restored detail screen should show the same coupon the user had open, for example the free-drink text "お好きなドリンクを1杯無料でご提供します。". It should not come up empty or broken. We need tests that reproduce both situations so that any regression in restoring the detail screen is caught.

The existing tests in CouponV2Test open the list, open a detail, and check the visible texts with AppHost.waitUntil. One test opens CouponFragment directly through activity.openScreen with a "user_v2coupon_id" argument. None of them exercises recreation, so any state the detail keeps only in memory, probably in a ViewModel obtained through ViewModelProvider, never gets tested against a restore.

I want two scenarios because they break in different ways. In the first, I call activity.recreate(), let things settle, and pick up the new resumed activity from ActivityLifecycleMonitorRegistry for Stage.RESUMED. The old `activity` reference is stale after recreate, so assertions against it would prove nothing. The second is a process death. I save the instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh RootActivityImpl with Robolectric.buildActivity using AppHost.launcherIntent(), and call setup(state). That activity gets no retained view model, so the fragment has to rebuild its coupon purely from its arguments or saved bundle. A plain recreate() would miss that, because the view model can survive it.

Both tests should assert on the content_text view and on the first coupon's description, as the other detail tests do. That pins down that the restored screen shows the right coupon, not merely some screen. I give the settle and waitUntil calls generous timeouts because restoring goes through the stub server again. If these tests fail against the current fragment, the detail screen's restore path needs a look. I'd expect the detail to be reading data it only ever received from a shared view model.